Constructing a KMeans with only a block width and a number of centres, with no data reader, crashes with a null pointer on the first iteration. That constructor should run without error and simply have no blocks to reassign, because there is nothing to cluster.

The sizes-only constructor sets blockHeight, blockSize and numberOfCenters. It sets forRadialBasisFunctionNetwork to 1 and calls run(), but rbfndata is never assigned. Probably because of that flag, run() goes to RBFNcalculateOwnerShipTable, which copies rbfndata into a local and immediately calls data.getCenters(). With no reader the local is null, so the call throws. The existing comment already describes exactly that failure.

I could assign a dummy reader in the constructor or skip run() there. The smaller and more honest fix is a null guard in RBFNcalculateOwnerShipTable: when data is null it returns the changed count, still zero, before touching centers or blocks. Reporting zero changes is what the loop in run() should read as convergence, so it probably stops, though I still need to check that. I'll also reword the constructor comment to say there is no block to reassign. A test should construct new KMeans(3, 16) and pin down that it completes without throwing.